Fragments handle view clicks through an override called onViewClick2. The "2" suffix gives no hint of what sets it apart, and it reads like a leftover. The click handler should be called onViewClick everywhere. Every fragment override and every super call should use that name, with click routing staying exactly as it is now.

Today each fragment overrides onViewClick2(int, View) and sends anything it does not handle to super.onViewClick2. In this fragment the radios and both warning texts are registered via GuiUtils.setOnClickById with the fragment as listener. onViewClick2 then branches on view identity, and it checks viewModel.getData() for null before setting the export type. Before data loads, a radio click matches no data branch and falls through to super. The branch logic is fine; only the name is the issue. I'm renaming rather than adding an alias that forwards to the old method, because two entry points would invite fragments to override the wrong one.

The rename has to be done in one pass across all fragments and the base class. These are @Override methods. Any fragment still overriding onViewClick2 after the base changes would fail to compile, or would silently stop receiving clicks if the old method lingered. That includes subclasses like SearchFragment and DashboardFragment that use protected visibility. Comments naming the method, such as the two here, change too. The listener wiring in the base class still needs a look to confirm it dispatches to the renamed method. A test should check that clicking a handled view triggers its action and that an unhandled one still reaches the base implementation.